The alarm message page can only fetch the alarm types that are available for filtering per device or per query window. The types cannot be looked up for a single channel based on that channel's capability refs and its service rights. Channels with refs should get a filter list that matches what the channel can actually report.

Right now AlarmMessageModel offers queryAlarmMessageTypes overloads keyed by product, device, child type and a time range, or by sn/source/cid. Neither of them passes a channel's refs or vasRights to the cloud, so the type list can't match that channel. The API layer gets a matching call that reuses cloud.message.GetDeviceAlarmMessageType and adds refs and vasRights to the request. In the model, I add an IMessageModel method that wraps it. It follows the existing pattern: TaskRunner.submit under the "getAlarmMessageType" tag in the "message" group, HttpErrors.success around the result, and setThreadMode(2).

The parameter order is a trap. The model method takes deviceId before productId, but the API takes productId first, so I have to swap them in the call. A test should check that productId, deviceId, channelId, refs and vasRights all land in the request unchanged. The callers that decide when to use this, probably the tracker's supportsTypeFilter check for non-empty refs and the fragment's type selection, still need to be wired up.